In onCreateOptionsMenu of AbstractStyledActivity, the local variable that holds the mobile config's tint color is called miniMumColor. The name is misspelled and says nothing about what the value is, which makes the icon-tinting code misleading to read. Rename it so it matches what it holds: the tint color used for the action bar icons. Behaviour must stay exactly the same.

Right now onCreateOptionsMenu reads getMobileConfig().getTintColor() into a local called miniMumColor. It then mutates the search, cart and subscription icons (menu items 0, 1 and 2) and applies it to each with setColorFilter in PorterDuff.Mode.SRC_IN. Nothing about the value is a "minimum". The name looks like a garbled leftover, and a reader could think some threshold or lower bound is involved. Since the value comes straight from getTintColor, tintColor is the obvious name and matches the getter. I am not introducing a constant or a helper, because the value is read fresh each time the menu is created and only used inside this block.

This is a purely local rename. It touches the declaration and the three setColorFilter calls. There are also lines I haven't checked, between the declaration and the search icon code, around deliverySubMenuItem. If any of them use miniMumColor, they need the new name too, or the compiler will catch it. No other file can refer to a method-local variable, so nothing else has to change. No new test is needed. Existing tests that check the icons are tinted with the configured tint color should still pass unchanged, and that is what confirms behaviour is the same.